Account, address, card, password and other user API calls fail once their responses come back. The shared callback finds its event bus by assuming every handler is the history-types handler, which breaks for calls made by the general API handler. Results from those calls should reach the bus so screens get them, and an unknown kind should fail with a clear error.

Today ApiCallback.bus() always casts this.handler to HistoryTypesEventHandler and reads its bus. ApiEventHandler now builds ApiCallback instances with kinds such as 0, 2, 6, 7, 8, 9, 10, 11 and 21, passing itself as the handler. For those kinds the cast would throw ClassCastException the moment a response arrives, so nothing gets posted. Only kind 22 really belongs to HistoryTypesEventHandler.

I'll switch on this.kind. Kinds 0 through 21 cast to ApiEventHandler. Kind 22 keeps the HistoryTypesEventHandler cast. Any other kind throws IllegalStateException naming the kind, which is the pattern ServiceCallback already follows. A switch is better than guessing the handler with instanceof, because the kind is the stated contract and an unmapped kind should fail loudly. The handler field still needs to be typed as both classes expose their bus.

Tests should check that kind 10 with an ApiEventHandler returns that handler's bus, that kind 22 still returns the history handler's bus, and that kind 23 throws.